The abstract hooks that the banner ad base class asks every network adapter to implement have names that do not match what the adapters do in them. In the Mintegral adapter, releaseAdResources loads the interstitial video, onViewHidden loads the rewarded video, onBannerReset loads the banner, destroyBannerView shows the interstitial and onBannerClose shows the rewarded video. Anyone adding or fixing an adapter is misled. Each hook should be named for the ad format it handles and whether it loads or shows, consistently across the base class and every adapter, with no change in behaviour.

Right now the Mintegral adapter overrides nine hooks from AbstractBannerAd, and their names point one way while their bodies go another. releaseAdResources calls interstitialVideoHandler.load(). onViewHidden calls rewardVideoHandler.load(). onBannerReset calls bannerView.load(). destroyBannerView shows the interstitial when clickPending is set. onBannerClose shows the rewarded video after checking rewardVideoHandler.isReady(). onLoadFailure, onActivityReady, onBannerAttach and onBannerClick are empty here. Sigmob's versions show what the empty ones stand for: its onLoadFailure shows a splash, and its onBannerClick requires an existing splash request. The names describe lifecycle events, but the hooks are really "load X" and "show X" for banner, interstitial, full-screen, reward and splash.

I'll rename each hook to match its job: loadBannerAd, loadInterstitialAd, showInterstitialAd, loadFullScreenAd, showFullScreenAd, loadRewardAd, showRewardAd, loadSplashAd and showSplashAd. The renames go in the base class and in every adapter, with the bodies left untouched. I could add well-named wrappers that delegate to the old hooks, but that keeps the misleading names as the thing adapters actually implement. A clean rename is simpler. onBannerClick keeps its empty default in the base class under its new name, so adapters that don't use splash still need not override it.

The call sites inside AbstractBannerAd and any schedulers that invoke these hooks still need a look so they all follow the rename. KsVideoAdapter is a trap: it overrides onBannerAttach and onActivityReady without @Override, and its onBannerClick is public. A miss there could compile and leave a stray method, so I'll check each adapter explicitly. GdtAdAdapter's old releaseAdResources starts by closing and destroying the existing interstitial, and that body stays as it is. A test should pin down that each public load or show path for every format still reaches the same adapter body as before.